The dependency-injection factories in the app still implement the opaque `to.a_2` interface and do their null checks through unclear `pn.c_2` helpers. That makes the graph hard to read and maintain. They should use the standard `javax.inject.Provider` contract and a clearly named null-check utility, with behavior unchanged.

`ExperimentProvider` currently implements `to.a_2<HighlightSongHolder>`. Its static `provideExperiment` wraps `module.createSessionTracker()` in `pn.c_2.c(...)`, which is probably a null check that returns its argument. The names say nothing about intent, and the same pattern runs through the factories and through `AppComponents`, whose provider fields are all typed `to.a_2`. I'm switching the interface to `javax.inject.Provider` and the check to `Preconditions.requireNonNull` from `app.di.internal`. I'm doing that rather than keeping the old types under aliases, so that every factory and the component agree on one recognizable contract.

Since the component's fields and other factories' constructor parameters change type together, every factory has to move at once, or assignments won't compile. I still need to confirm that `Preconditions.requireNonNull` throws the same way `pn.c_2.c` does on null. A test should pin down two things. `provideExperiment` returns the module's object. A null from `createSessionTracker()` still fails fast.